Two helpers misbehave. The file-name check accepts names that resolve into sibling directories sharing the target directory's name as a prefix, not just files inside it. The positioning helper returns a wrong coordinate when nothing needs clamping, so elements jump.

The file-name helper first checks that `canonicalPath` starts with "/some_target_directory" via `cutu.aj`, then requires the path to be longer than the directory's canonical path plus one. Without a trailing separator, the prefix check also matches siblings like "/some_target_directory2/x", and the length check does not catch them. Adding the trailing "/" to the prefix ties the match to real children. The length comparison and the reasoning in the existing comment about "", "." and "a" still hold, so I leave that bound alone. Tests should cover three cases: a child file passes, a sibling with a longer name fails, and the directory itself fails.

In the positioning code, the branch where `center + halfWidth` is not beyond `limit` means the element already fits. It should return `center` unchanged. Today it returns `halfWidth`, which is a size, not a position. A test should pin down that an element fully inside the limit keeps its center, while an overflowing one is still shifted.